Dialog_Bouns reads its "data" preferences using a private-mode constant reached through the activity instance rather than through the class that declares it. This triggers static-access warnings and reads misleadingly. The lookup should reference the constant cleanly and behave exactly as before.

In Dialog_Bouns, while building the dialog view, the code fetches SharedPreferences named "data" with MainActivity.getInstance().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant inherited from Context, so reaching it through an instance is legal but draws a static-access lint warning. It also hints that the value depends on the live activity, which it does not. There is a stray double space in the call too. The same pattern shows up in the sibling dialogs Dialog_BankInfo and Dialog_IGS, and I am cleaning those up alongside this one.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I considered using the activity's class name as the qualifier, but Context is the class that declares the constant and the one the IGS dialog already imports. The value passed is unchanged, so the preferences file and how it is read stay the same. No behavioural test is needed beyond the dialog still loading its stored settings.